The About dialog builds its title and its version lines by concatenating string literals that are split apart for no reason, such as " v" + "6.2.20" and " : " + "2.6.3" + "<br/><br/>". This clutter makes the hard-coded version numbers harder to find and update. The literals should be merged so that each version string reads as one piece. The dialog's displayed text must not change at all.

In the constructor of AboutDialog, the title passed to super concatenates " v" and "6.2.20" as two separate literals. The text block does the same for the Talren version, writing " : " then "6.2.20", and for the tscommon line, writing " : " then "2.6.3" then "<br/><br/>". A comment says the "6.2.20" string is also hard-coded elsewhere in this dialog and in the Calculator report, and that all three must change together. The split pieces make that coordinated edit harder, because a search for " v6.2.20" or ": 6.2.20" misses them. My fix is to join the adjacent literals into single strings, giving " v6.2.20", " : 6.2.20" and " : 2.6.3<br/><br/>". The calls to Resource.getLabel and getSuppl() stay where they are, because their values are only known at runtime. I am not pulling the version into a shared constant here. The comment points to the Calculator report as well, and a constant would mean changing that too, which goes beyond this cleanup.

This is a pure refactor, so the resulting strings must be identical, character for character. Spacing matters most: " v" directly precedes the version with no space, and " : " keeps a space on both sides. Box gets a similar tidy-up in a separate file, where redundant "+ 0" terms are removed, and it should also behave the same. A check worth having is that the title and label text still exactly match what the dialog displayed before.